Other modules can construct the deep dive and my news category label provider directly, bypassing dependency injection. It should be built only inside its own module, through injection, so its dependencies stay consistent. Its category colour lookup and the fallback colour must keep working.

Right now MyNewsDeepDiveCategoryLabelProvider has a public injected constructor taking IGetArticleTranslations, IResourceProvider and IResolveColorAttributeUseCase. Any caller can build it by hand with whatever collaborators it likes. I want only the graph in this module to create it, so I mark the constructor internal. Dagger still generates and uses the factory within the module, and the class itself stays public, so consumers can still receive an injected instance. Outside callers that construct it directly will stop compiling, and I need to search the project for any such call sites and move them to injection.

While I am in getCategoryColor, I call the colour resolver with an explicit invoke instead of the function-call syntax. This probably makes the call clearer, or keeps it compiling if the interface's invoke is not declared as an operator; I still need to check which. The behaviour does not change: it resolves colorSecondary and falls back to R.color.upday_secondary when the result is 0. A test should pin that fallback, with a mocked resolver returning 0 and then a non-zero colour, checking the span colour in each case.